The advanced menu crashes on older Android devices when its option-type indicators switch state and the play-greeting icon is set to its inactive look. The screen should update these icons without crashing on every Android version the app supports, as it does on newer phones.

In two state-switching branches of AdvancedMenu, routecall_iv and prompt_iv get new backgrounds. The prompt_iv call uses the two-argument getResources().getDrawable(id, getTheme()). That overload does not exist before API 21, so on older devices this line probably fails at runtime with a missing-method error. The neighbouring routecall_iv calls in the same blocks use the one-argument getDrawable(id), which runs everywhere, so only the greeting icon path breaks.

I'll switch both playgreeting_optiontype_inactive lookups to the one-argument form, matching the surrounding code. ContextCompat.getDrawable would be the more modern choice, but mixing styles inside one block gains little, and the file already relies on the deprecated call. The one-argument form does not resolve theme attributes. That only matters if this drawable references ?attr values, which still needs a quick look. A test should run on a pre-Lollipop emulator and toggle into both branches, checking that the inactive greeting background shows without a crash.